Several screens and list adapters no longer compile. Their view fields use the ButterKnife field-binding annotation from a newer ButterKnife line, but the ButterKnife version this project builds against probably only offers the older single-view binding annotation. This breaks the dossier brain-vessels activity (blood pressure, blood sugar, lipid and heart-rate inputs, upload and doctor-message rows) and several RecyclerView holders, such as service search, love info, account detail and doctor matching. The build needs to work again on the current ButterKnife dependency, with every field still bound to the same view ID, so these screens behave as before.

Right now the activity's fields are annotated with @BindView, imported from butterknife.BindView. That covers timeTv, bloodPressureTv, the blood sugar, cholesterol, TG, HDL, LDL and heart-rate EditTexts, the layout rows, titleTv, the upload and doctor-message views, and so on. The same pattern appears in ServiceSearchListActivity's ViewHolder, MyLoveInfoAdapter, ServiceProjectSelectAdapter, SearchMatchDoctorAdapter, MyAccountDetailAdapter and SearchMatchCollectDoctorAdapter. @BindView only exists from ButterKnife 8 onward. The project's dependency probably sits on the 7.x line, where the field annotation is @Bind, so the import fails and the code does not compile.

I could bump the dependency to 8.x or later instead. That would change ButterKnife.bind to return an Unbinder and would require the annotation processor setup that newer versions need. It would ripple through every BaseActivity subclass and adapter that calls bind or unbind. Keeping the dependency and renaming the annotation is the smaller, mechanical fix. @Bind takes the same R.id argument for a single view, so each field keeps its exact ID and type. butterknife.OnClick exists in both lines, so the @OnClick import in this activity can stay as it is.

The edge cases are mostly about consistency. No file should mix the two annotations. The unannotated arrays such as mImageViewList and mRelativeLayoutList are filled by hand, so they need nothing. The field types also have to keep matching the layout views: bloodSugar_tv, chol_tv, tg_tv, hdl_tv, ldl_tv and heartRate_tv are bound as EditText, and a mismatch there would fail at runtime, not at compile time. Several files not covered here probably also import BindView, so I need to sweep the whole project. I also need to check that any bind or unbind calls use the 7.x forms, for example ButterKnife.unbind(this) rather than an Unbinder.

To verify, the project has to compile cleanly. Then I should open the dossier brain-vessels screen and confirm that the 87/88 monitorId visibility logic still finds bloodpressureLl, heartRateLl, lineLl and BloodpressureLineLl as non-null. A simple instrumentation check that these bound fields, and one field in each adapter's view holder, are non-null after binding would catch a missed or wrong annotation.